Across the codebase, local variables and parameters are named with generic placeholders like `str`, `string` and `strTmp`, which say nothing about what they hold. In the share result handler, the message shown to the user sits in a variable called `str`. These should get names that describe their contents, so the code reads clearly, with no change in behaviour.

In `ShareResultHandler.handleMessage`, a local `str` starts empty. It is set from `msg.arg1`: for 1, 2 and 3 it becomes the platform name plus the success, failed or cancel string. In the default case it falls back to `actionModel`. It is then passed to `Toast.makeText`. The only job of the variable is to be the toast text, so I'll call it `toastText`. I'm renaming the declaration, every assignment and the use in the Toast call. The switch, the strings and the `return false` stay as they are. The rest of the project gets the same treatment with names taken from each use: `soundUri` in ChatService, `json` and `element` in JsonUtils, `result` in StringCallback, `isMyRoster` in UserApi, and `nameParts` and `spacedName` in CourseReleasedActivity.

Because this is a pure rename of a local, nothing outside the method can depend on it. There's no need for a behaviour test. Compiling is the real check, since a missed spot would leave an undefined `str`. If a test exists, it should confirm that each `arg1` value still produces the same toast text.